Our hand-written Moshi adapters (analysis and news article requests, close-position request, instrument sentiments, tab response and others) depend on a local JsonUtils helper for null and missing-key errors and for the default-constructor marker. It is not even consistent: most adapters import it from `util`, at least one from `jsonutil`. I want every adapter to rely on the helpers Moshi already ships, so there is a single source for these errors, exceptions and messages match Moshi's generated adapters, and the defaulted-constructor path resolves against the marker type the compiler expects. Parsing behaviour should otherwise stay the same.

Each adapter currently throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)` when a value is an explicit JSON null. It throws `JsonUtils.missingProperty(...)` when a required key such as itemsIds, title or bearish never appears. In the article request adapters, it passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` to reach the synthetic defaults constructor. The import is `util.JsonUtils` in most files and `jsonutil.JsonUtils` in the sentiments adapter. So there are probably two copies of the same helper, and both shadow what Moshi provides.

One option is to merge the two JsonUtils into a single package, but that still keeps our own copy of code Moshi already has. I'd rather point everything at `com.squareup.moshi.internal.Util`, which has the same three members with the same argument order. That makes this a mechanical import-and-prefix swap across every adapter, with no change to the selectName branches, the mask bookkeeping (clearing bit 1, comparing against `0xfffffffd.toInt()` or -3) or the constructor argument lists. The catch is that this is Moshi's internal API and could move in a future release. I accept that because it is exactly what Moshi's own codegen emits.

The marker matters most. `getDeclaredConstructor` only finds the synthetic constructor if the last parameter type matches what Kotlin compiled. If it doesn't, the defaults path fails at runtime rather than at compile time. Tests should pin three cases. First, `{"itemsIds":["a"]}` goes through the synthetic constructor and yields the default mmtId, which the existing comment says is 4. Second, an explicit null `mmt_id` raises Moshi's `JsonDataException` naming both `mmtId` and `mmt_id`. Third, omitting itemsIds raises missingProperty before construction. I still need to search for any remaining JsonUtils callers before deciding whether those helpers can go.